In the fingerprint screen, the code that builds the "selected scanner" label stores it in a local variable named `SLctd`. The name is cryptic and breaks normal Java naming conventions, which makes the scanner-label logic harder to read and maintain. Give this variable a clear, conventional name that says what it holds. The label text shown to the user and the way it is chosen must stay exactly as they are now.

The block reads the "SCANNER" preference from `dataSource.shardPreferences`. If the value is valid, it starts from the `selected_scanner` string resource. For codes "1" through "7" it appends a space and the matching scanner name (three_m, secugen, precision, mantra, morpho, startek, evolute_scanner). It sets `scannerTv` only if the result passes `Utils.isValidString`, and then calls `CaptureFinger()`. The only issue is readability. `SLctd` is an unclear abbreviation and starts with capitals, so it reads like a constant or type rather than a local string. I'll rename it to `selectedScanner`, which follows lowerCamelCase and describes the label it builds.

I'm deliberately keeping this to a pure rename. The chain of `equalsIgnoreCase` branches could be collapsed into a lookup or switch, but that would change structure in what should be a cosmetic edit. The variable is local to this block, so every use is right here and nothing else in the project depends on the name. I don't need to touch any other file. Behaviour should be identical, including the case where the code is unknown and the label stays as the bare resource string. No new test is needed. If one exists, it should confirm that each scanner code still produces the same label text in `scannerTv`.